When saving to the "EuroSave" record store fails partway, for example because the device's store is full, the game still shows the save confirmation. It also leaves a half-written store behind, which loading later treats as a save. A failed save should show no confirmation and leave no save at all.

Today the save routine opens "EuroSave" with create set to true and adds records one after another, ending with the lineup. The whole sequence sits in a try whose catch is empty, and the finally only closes the store. So an exception from addRecord, such as running out of space, is swallowed. The records written before it stay, and pendingAction keeps whatever value set up the confirmation. The old comment even says that earlier records remain. I'm choosing to delete the whole store rather than roll back individual records. A partial save is worse than none, and deleting is simple. In the catch I'll reset pendingAction to 0, then close and delete "EuroSave", and swallow any failure from that.

Edge cases: openRecordStore itself may throw, so rs may be null. That throws inside the inner try and is ignored. The finally then tries to close an already closed store. I'll need to check that it keeps catching that. The test should use a store manager with 200 bytes free, then press save. It should assert that pendingAction is 0 and that recordStoreExists("EuroSave") is false.